The FAQ adapter calls helpers that have unclear names: `n.a.a` for logging and `e.h.j.b.a(..., 63, null, null)` for rendering answers as HTML. These calls are hard to read and hard to maintain. The adapter should use the project's standard logging library and the named AndroidX HTML helper, so that answers still render as compact HTML and the debug logging keeps working.

Right now the adapter imports `n.a.a` and calls `a.b(...)` inside `applyTransformation` to log each animation frame. In `onBindViewHolder` it renders the answer through `e.h.j.b.a(answer, 63, null, null)`. Neither name says what it does. The other classes are moving their logging to Timber, and a new `App` plants a `DebugTree` when no tree exists yet, so Timber is the logger this adapter should use too. I'll swap the logging call for `Timber.d`, keeping the message text and the debug intent. For the answer text I'll call `HtmlCompat.fromHtml` with the same two trailing nulls. In place of the bare 63 I'll pass the named flag `HtmlCompat.FROM_HTML_MODE_COMPACT`, which I believe has the same value, so the rendering should not change. That value is worth confirming.

I'm not adding a local wrapper or a version check around `Html.fromHtml`, because HtmlCompat already handles older platforms. Nothing else in the bind logic or the animation changes, and the final frame still switches to WRAP_CONTENT. The imports need updating, and the androidx.core dependency is probably already there but should be checked. A test should check that an answer with HTML tags binds as styled text without visible markup, and that expanding and collapsing a row still ends at the height of its content.